The permission screen's activity refers to its rows and text by different names than the view binding exposes. It uses layoutCamera, layoutNotification and tvContent, where the binding offers loCamera, loNotification and tvPermission. The screen does not compile against the binding as it stands. The binding should expose the names the screen uses while keeping the existing ones working.

Today PermissionBinding holds loCamera, loNotification and tvPermission as final fields set in its private constructor. The permission activity is moving to layoutCamera, layoutNotification and, probably, tvContent for the same views, and those names do not exist on the binding. I could rename the binding fields, but anything else that still reads loCamera or tvPermission would break, and I haven't checked every caller. Instead I'll add three more @NonNull final fields and assign them in the constructor from the same parameters. Each pair then points at the identical view instance, so either name works. This matches what the conversation bindings in the same change do with their alias fields.

The aliases carry no logic of their own. They just have to be assigned after the constructor arguments arrive and never be null. A test should inflate the binding and assert that layoutCamera is the same object as loCamera, that layoutNotification is the same as loNotification, and that tvContent is the same as tvPermission. It should also check that performClick on layoutCamera reaches the row's listener.